The treasure-box logging code is split across three helpers, TreasureBoxLogHelper, TreasureBoxLogger and TreasureBoxLogUtils. Call sites use a different one each, and the names differ for what looks like the same job. Every treasure-box click and show event should go through one helper with consistent names. The action codes, element names and event types must stay exactly as they are, so analytics does not change.

Right now this presenter builds the log package for the "close today", "close forever" and "first get" chest events with TreasureBoxLogUtils.buildContentPackage(). GoToGiftClickListener calls TreasureBoxLogHelper.buildContentPackage(). The pendant presenter uses TreasureBoxLogger for both the box value and the package. TreasureBoxPresenter feeds live info through TreasureBoxLogger.setLiveInfo. Having three helpers for one concern invites drift. If live info is stored in one helper but packages are built from another, events could go out without the stream context. I still need to check whether these classes share state today. I'm folding everything into TreasureBoxLogUtils, with buildLogPackage, buildBoxValue and setLiveInfo as the one set of names.

I'm not keeping the old names as delegating aliases, because that would leave the same ambiguity in place. So every caller has to move over: the three calls here, the gift listener, the pendant presenter, TreasureBoxPresenter, and any other users that probably exist elsewhere. Only the helper and method names change. The actions 30241, 30242, 30276 and 30240, their element names, and the click type 1 and show type 4 arguments stay as they are. The first-get flow still marks its preference done before the dialog is built. A test should check that each event logs the same action, name and type, and that the package it carries reflects the live info set through setLiveInfo.